The two sticky EventBus events that tell the gallery screens to reload after a filtered photo is saved have unclear names, Holder and its nested Holder.Slot. Nothing in either name says what it does or which gallery it is for. Rename them so that each name says it is a refresh signal and which gallery it targets. Behaviour must stay exactly the same.

In FilterProActivity, after a save, two sticky events are posted before PhotoSaveCompleteActivity starts. AllGalleryFragment subscribes to Holder and reloads all items. MyGalleryFragment subscribes to Holder.Slot and reloads its albums. Both are on the main thread. Neither class holds state; constructing either only sets GalleryApplication.defaultRatio and defaultScale. The trouble is only readability: Holder reads like a data container, and Slot hints at neither refreshing nor My Gallery. I'm renaming to RefreshEvent and RefreshEvent.ForMyGallery and keeping the nested shape. Merging them into one event, or adding a flag, would change which subscriber fires on which post, and the fragments depend on receiving separate events. While I'm in the fragments I'll also fix the misspelled handler refleshDataEvent. EventBus finds subscribers by annotation and parameter type, not by method name, so that rename is harmless.

Every reference has to move together: the class file, both fragments, FilterProActivity, and the two tests. In this test the sticky-event assertions should look up the new types after a save. That pins down that both events are still posted. GalleryPagesTest should keep showing that posting each event reloads its own gallery.